The VehicleInfo Parcelable creator fails to compile against a Kotlin/Android SDK where Parcel.readString() returns a nullable String. Fields such as licensePlate, make and model are non-null, so the build breaks. The project needs to compile again without changing what gets parcelled.

In createFromParcel, VehicleInfo is built by passing parcel.readString() straight into licensePlate, firstRegistration, make and model. It is also passed into Vehicle.BodyShape.valueOf. Now that readString() is typed String?, these calls no longer type-check against non-null parameters. fuelName stays as it is, since it evidently accepts null. I'll assert non-null with !! at each read. The writer side always writes these fields from non-null properties, so a null here would mean a corrupt parcel, and failing fast is fine. A default such as an empty string would quietly hide that, and a missing bodyShape has no sensible fallback for valueOf anyway.

The same typing issue hits the WarningLight and VehicleDetails creators, which need matching treatment. Read order must not change, so modelYear and the readInt calls stay in place. A round-trip test should write a VehicleInfo to a Parcel, read it back and compare it for equality. It should cover a null fuelName.